In the story comment list, a comment sent with an emoticon shows only its text. The emoticon the writer chose never appears, so both partners lose part of what was said. Each comment should show its emoticon under the text when it has one, and nothing extra when it has none.

StoryCommentListAdapter's convert sets textViewCommentBody from item.body, then shows the time from insertTimestamp. It never reads the comment's emoticon, so a comment sent with one loses it in the list. The detail screen is gaining an emoticon picker for comments, so the list has to display what gets sent. I'll read item.getCommentEmoticonUrl() and look up an ImageView in the row layout through R.id.imageViewCommentEmoticon. I'll set it to GONE when the url is empty and VISIBLE otherwise, and load the url with Glide only in the non-empty case.

Rows are recycled, so the visibility has to be set on every bind. If it isn't, a plain comment reused from an emoticon row keeps showing the old image. I'm assuming the getter returns an empty string rather than null; that needs a check against CommentItem. The row layout also needs the new ImageView under the body text, and the R import has to be added. A test should bind one comment with an emoticon url and one without, and check that the view is VISIBLE for the first and GONE for the second.